The callbacks and the list adapter in the charge item list screen use names that hide what the values are. In onSuccessful the switch runs on a parameter called "code" that is really the request token. In onNetError the first and third integers are named in a way that suggests the wrong meaning. onItemClick uses arg0 to arg2, and the status row code uses st, rDrawable and tDrawable. Anyone reading or changing the request handling can easily pick the wrong value. I want clear names throughout, with no change in behaviour.

The activity implements UICallBack with three methods: onCacel, onNetError and onSuccessful. Their integer parameters are named rid, code and nid. onSuccessful takes its third integer as "code" and switches on it, with cases such as 0x00B. Those case values identify which request came back, so the value is a request token and not a status code. onNetError names its first integer rid and its third code. The positions line up with onSuccessful, so the third is the same token and the first is probably a response code from the network layer. The current names swap these meanings and do not match across the methods.

The fix is to rename the parameters by what they carry. onCacel gets token. onNetError gets responseCode, errorDesc and token. onSuccessful gets resultData, taskId and token, and the switch then reads switch (token). Java overriding depends only on types and order, not on parameter names, so the interface and the network layer that calls these methods do not change. I should still check the UICallBack declaration and use its names if it has meaningful ones, so the implementation and the contract say the same thing. The misspelled method name onCacel stays as it is, because it is the interface method and renaming it would reach into other files.

The onNetError body goes on past the part I am touching: it stops refresh and load-more and gives the failed page back. If any of that code reads rid or code, those uses must be renamed too, or the file will not compile. The risk worth real care is a use that reads one of these names expecting the old meaning. Renaming by position keeps every read pointing at the same argument as before, so nothing changes at runtime. I will scan the whole method body for such reads before treating this as cosmetic.

onItemClick is a standard AdapterView listener, so its parameters become parent, view, position and id. The comment there says the row is looked up by id, because getItemId returns the adapter position, and that the view position is not used. I will keep that meaning but stop naming arg2 in the comment, since that name is going away. The lookup stays mlist.get((int) id).

In getView, st becomes statusText, rDrawable becomes rightDrawable and tDrawable becomes topDrawable, matching the slots they fill in setCompoundDrawablesWithIntrinsicBounds. topDrawable is declared inside each branch, so repeating the name cannot clash. rightDrawable is still deliberately null, and the branches that pass it still clear a leftover right-hand icon on a recycled row, as the comment already says. The status thresholds stay exactly as they are: 0, 1, the range 2 to 6, 10, and a fallback for everything else. The status strings do not change either. typeDrawable already has a clear name, so I leave it alone.

No behaviour is meant to change, so the check is that the project compiles and that every renamed identifier has no leftover reference in the file. A quick regression on a device or test should confirm three things. A successful response with token 0x00B still stops the refresh indicators and fills the list. A load-more failure still returns its page so the next request asks for it again. Tapping rows with statuses 1 to 3 still opens the charge screen, while statuses 4 to 6 do not.